When a takeout order contains a line whose spec (or attribute text) does not appear in its goods name, such as a "拿铁" line with spec "大杯", accepting the order fails. The item name is cut using a position that doesn't exist, so the sale is never recorded. These orders should be accepted and cashed like any other, and the line should keep its full goods name as the item name.

When the presenter builds sale details from a takeout order, a non-empty specs1 makes it call substring(0, indexOf("-" + spec)) on the goods name. The attribute path does the same with the text from StringUtils.itemAttr. If the name doesn't contain that text, indexOf returns -1 and substring throws. The comment on the spec branch already admits this. I'll make each cut depend on the name actually containing the text it cuts at, so it happens only when that holds. I'm choosing this over catching the exception because a bad line shouldn't abort the order. When no cut applies the item name stays null, and I expect a later step to fill it from the goods name. That needs checking, since the test relies on the stored ItemName being "拿铁".

Separately, I'm cleaning up two small issues in the same class. A null description no longer turns into "null (取货码：...)", and the failure log prints the real stack trace through Log.getStackTraceString instead of an array's toString. For the test, I'll extend acceptedOrderIsDeliveredAndCashed with an unknown line "拿铁" that has newSpecs 大杯 and a price of 5. The test then checks that the sale still has type "T" with a pay amount of 33.0 and exactly one POS_SalesDetail row named '拿铁'. It counts rows with AppDriver.count.